On the create-playlist screen, typing in the template search field or the account search field can crash the app or leave the list in a bad state. Once the user pauses typing, the debounced search runs on a background timer thread and then touches the selection, search text and paging that the UI depends on. The search should run safely after the pause. Any pending search should also stop when the screen closes, so it does not fire against a destroyed activity.

Both search fields debounce input the same way. Each text change builds a new `Timer` and schedules a `TimerTask` 500 ms out. When the task's `run()` fires, it compares the text with the current selection: the template name, or the account's "first last" string. If they differ, it updates `playlistSearchText` or `accountSearchText`, clears `selectedPlaylist` or `selectedAccount`, and calls `resetTemplatePaging()` or `resetAccountPaging()`. `run()` executes on the timer's own thread. The reset calls probably touch adapters and views, which must only be changed on the main thread. The selection fields are also written by `onTemplateSelected` and `onAccountSelected` on the main thread, so the check-then-clear races with them.

The smallest fix is to wrap each task body in `runOnUiThread`. That keeps the existing `Timer` debounce and guarantees that the comparison, the field writes and the paging reset all run on the main thread, in order with the selection callbacks. Replacing the timer with a main-thread `Handler` or a coroutine delay would also work, but it would change the debounce mechanism in two places. That is more than the bug needs.

The other gap is lifecycle. A timer scheduled just before the user leaves would still post work to a destroyed activity. I will cancel `searchTimer` in `onDestroy` before detaching the presenter. Cancelling stops tasks that have not started yet. A `runOnUiThread` block that a task already queued can still run, so the reset methods should probably be checked for tolerating a detached view. A test should type, wait past 500 ms, and check that paging resets without a thread exception. It should also confirm that selecting a template or account does not clear the selection, and that destroying the activity mid-debounce fires nothing.